Screens pass hardcoded integers as their data-binding variable ids, so WifiInputFragment uses 97. These ids shift whenever a layout variable is added or renamed, which silently binds the wrong variable or none at all. Each screen should refer to its binding variable by name so it stays correct across regenerations.

Right now WifiInputFragment's bindingVariable() returns the literal 97, and a comment calls it the id of the layout's data binding variable. The base fragment uses that number to attach the view model. The numbers come from the generated BR class, which the data-binding compiler lays out over every variable in the app. So when any layout anywhere adds or renames a variable, the numbering can move and 97 may point at something else, with no compile error. The same literal-number pattern shows up in SplashFragment, DoorActivity, LogsFragment and others, so I'm fixing them all together.

The fix is to import com.calrotor.app.BR and return BR.wifiInputVM. That reference is checked at compile time, and the build fails if the layout's variable name changes. I'm not writing a new number, since it would go stale again. wifiInputVM probably matches the variable declared in fragment_wifi_input, but I still need to check it. A test should confirm the fragment's binding gets the LockViewModel set on it.